On these screens, pressing Back or using the menu while an interstitial is ready shows the ad and immediately opens MainActivity with the current screen finishing. The ad therefore appears on top of a transition instead of in place of it. The user can land on MainActivity while the ad is still up, or the ad can be disrupted by the navigation. The exit should complete only after the user has dismissed the ad, or right away if the ad fails to show. Separately, the banner ad should be released when the screen is destroyed.

Right now both exit paths in n11, onBackPressed and onOptionsItemSelected, check IronSource.isInterstitialReady(). When an ad is ready they call showInterstitial() and then, in the same breath, build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, start it, and call finish(). All the listener callbacks are empty. The comment on onAdClosed even says nothing happens on close because MainActivity was already started. Navigation never waits for the ad. The ad and the activity switch race each other, and the user can end up on MainActivity behind or after an ad they barely saw.

The fix is to let the ad's own lifecycle finish the exit. In the ad-ready branch I only call showInterstitial(). The "start MainActivity and finish" step moves into onAdClosed, so it runs once the user dismisses the ad. It also goes into onAdShowFailed, because the readiness check can pass and the show still fail. Without that the user would press Back and nothing would happen. The no-ad branch keeps navigating immediately. onAdLoadFailed stays empty, since the exit handlers only look at readiness. I'll narrow its comment to talk about load failures, because show failures are now handled.

The Intent-building code currently appears twice in the ad branches, and the two callbacks would need it again. So I'll pull it into one private openMain() helper that keeps the CLEAR_TOP/SINGLE_TOP flags and their explanatory comment, then calls finish(). A simpler option would be a one-shot flag that navigates in onPause or similar. I'd rather not, because the listener callbacks are the SDK's actual signal that the ad is gone, and that is what the user is waiting on. I'm keeping the existing super.onBackPressed() call as it is. Whether it finishing the activity early affects the callbacks arriving still needs a look. Wherever this activity registers itself as the interstitial listener also needs checking, so that the callbacks reach this instance.

While I'm touching lifecycle code, the class forwards onPause and onResume to IronSource but never releases the banner. I'll add an onDestroy that calls IronSource.destroyBanner(banner) before super.onDestroy(). The same navigation pattern exists in n12, VocabularyListActivity2 and WordListActivity. Each gets the same treatment: show-only ad branches, navigation in onAdClosed and onAdShowFailed, and updated comments. In the back handlers of VocabularyListActivity2 and WordListActivity I'll return right after showing the ad. VocabularyListActivity2 also gets the banner cleanup. Its comment about the onOptionsItemSelected return value should say that only the no-ad path is already finishing.

A test should pin down several things. With an ad reported ready, Back or a menu item must show the interstitial and not start MainActivity. A later onAdClosed must start MainActivity with exactly CLEAR_TOP | SINGLE_TOP and finish the screen. onAdShowFailed must do the same. With no ad ready, navigation must happen immediately as before. onDestroy must call destroyBanner with the screen's banner.